In DisasterCheckAdapter's view holder, the field bound to the tv_name TextView is called btName. That reads like a button, when it is the text view showing each row's getName(). Please name it after the view it holds, so the holder reads consistently and doesn't mislead readers.

Right now the ViewHolder in DisasterCheckAdapter injects R.id.tv_name into a TextView field named btName. getView then sets that field's text to data.get(position).getName(). Behaviour is fine. The problem is the name: the bt prefix suggests a button like btSure and btCancle, but the id and type say it is a plain text label. I'm renaming the field to tvName so it matches the id, the same way tvCon, tvLocate and tvTime match theirs. I'm not renaming the tv_name id in the layout, which would touch more files for no gain.

The ButterKnife ViewInjector for the holder refers to the field by name. Its inject and reset code have to follow or it won't compile, and the "field 'btName'" message and the comment should follow too. A quick check is that rows still show getName() in tv_name after the change. I'll leave btCancle's spelling alone here.